The account test suite covers the address book, including removing an address, but nothing checks that a signed-in customer can add a new address. That is the flow most likely to break, because the city is not typed. It is chosen on a separate city/region picker screen and handed back to the form. Add a test that walks the whole journey: open My Addresses, start the add-address form, fill in the fields, pick Salmiya in the city picker, save, and check the fake backend now stores that address with the right city and street.

Today the address book tests open My Addresses from the profile and cover list and delete behaviour, ending with the customer's addresses being empty. Adding an address goes through AddAddressActivity. It fetches cities from /V1/getCityDataList, and tapping the area field starts CityRegionSelectionActivity for a result. Under Robolectric, a started-for-result activity never runs on its own. So the test has to play both sides of that exchange.

My plan is to reach the form through the real entry point: the iv_cart button in the list fragment's include toolbar. I take the intent with started(".AddAddressActivity") and launch it in its own scenario, then wait for the city request and pause briefly so the spinner is filled. I fill in the name, street and mobile fields and tap the tv_input inside input_area_spinner. Then I pull nextStartedActivityForResult from the shadow activity. I launch the picker with launchActivityForResult using that exact intent. In the rv_Selection list I find the row whose texts include "Salmiya", click its cl_selection, and confirm with includeButton. I hand city.result back to the form through receiveResult with the same intent, so the form's request code matches. I prefer this to writing the city into the form directly, because it exercises the hand-off between the two screens, which is the fragile part.

One edge case is that recycler rows may not be laid out yet. Calling AccountScreens.listTexts on the picker first probably forces the layout, so the children exist before I search them. The store-details test in InformationJobsTest needs a similar listTexts call before it can click btn_callus inside rv_storeDetail. Saving may also need a GraphQL customer token. The signed-in helper in AccountScreens should therefore store a graphqlToken registered in AccountRoutes.tokens, the way storeGraphQlToken keeps it after generateCustomerToken.

The test should pin down the stored result, not the screens. After pressing include_button, the fake customer's addresses must come to contain an entry whose city is "Salmiya" and whose streetName is "Beirut St".